The selected Airable service (none, Internet Radio, Podcasts, TIDAL, Qobuz) is tracked everywhere as a bare integer: 0 through 4. AAMSources compares against these numbers. Several controllers set them, and the browse screen switches on them to pick a banner image. Nobody can tell what "3" means without digging through the code, and the values have to be kept in sync by hand across middleware and UI. The values should be named in one shared place that both the middleware and the UI use. Every behaviour must stay exactly as it is today.

Right now AAMSources stores the selected Airable service in mAirableSourceSelected. The constructor starts it at 0. When the source with capability id 26 is looked up, the code only searches for a matching entry when the value is not 0. The Airable entries share one handle, so it then matches on the handle, the default name and the selected value: 1 for "Internet Radio", 2 for "Podcasts", 3 for "TIDAL" and 4 for "Qobuz". The same numbers are written by SourceController and MainController. BrowseScreen.removeAlbumArt switches on 0, 3 and 4. Nothing ties these literals together, and that is the whole problem.

I'll put named int constants for the five states in a shared constants class in the netapi package. That package is already imported by the UI code, so both layers can reach it. I'll then replace every literal with the matching name. I'm not using an enum. BrowseScreen uses the values as switch case labels, setAirableSourceSelected takes an int, and removeAlbumArt takes an int. An enum would force signature changes across files for no behavioural gain. The constants must be compile-time static final ints or the switch won't compile. The numeric values must stay 0–4. MainController also passes 3 and 4 to handleSemaphoreSelectAndEnterRow, and those may mean something else, such as a row index. I'll leave them alone rather than guess.

The call sites in SourceController, MainController, BrowseController and BrowseScreen must all move at once. A test should check that each constant keeps its old value. It should also check that looking up capability 26 still resolves to the right named entry for each selection, and that with no selection the incoming source is returned unchanged.